The call screen keeps listening to the Firebase room after it is closed, so room events can still fire into a destroyed activity and its callbacks. This can cause stray behaviour and leaks after a call ends. The listener should stop when the screen goes away. Also, the call start time should be recorded when the app joins the channel, so call duration is measured from that point.

Right now the activity pushes its entry to reference1 and then attaches an anonymous ChildEventListener that logs and reacts to each child added to the room. Nothing keeps a handle to that listener, so onDestroy cannot detach it. The cleanup there calls leaveChannel when needed, destroys the RtcEngine and cancels dailogcounter, but the Firebase subscription stays alive and keeps pointing at a dead activity. I'll keep the listener in a field, roomListener, by assigning it inline where it is created. Then in onDestroy I call removeEventListener on reference1, guarded by null checks on both reference1 and roomListener, since onDestroy can run before the listener was ever attached. Moving the listener into a named class would also work, but assigning the field where it's built keeps the change small.

Separately, callStartedTimeMs gets set right before mRtcEngine.joinChannel, so the elapsed time is measured from joining. I still need to check where that field is read. A test should confirm two things: that after the activity is destroyed, adding a child to the room no longer triggers the callback, and that the start time gets set when the channel is joined.